The TRTC cloud listener that CallManager registers has callback parameters named s, b, i, i1, i2 and l, and its debug logs print those same meaningless labels, for example "s = [...]" and "i1 = [...]". When we read call logs, we cannot tell a user id from a stream type, or a warning code from an error code. Please give these callbacks meaningful parameter names and make the log lines use the same labels, so that call failures are easier to read and debug. Runtime behaviour must stay exactly the same.

The anonymous TRTCCloudListener in CallManager overrides onEnterRoom, onUserAudioAvailable, onUserVideoAvailable, onFirstVideoFrame, onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onExitRoom, onWarning and onError. Each one uses a placeholder name such as l, s, b, i, i1 or i2. The names leak into the log text too: onFirstVideoFrame logs "i = [..], i1 = [..], i2 = [..]", and onWarning and onError log "i = [..], s = [..]". A single log line therefore does not say what each number means. One place is already inconsistent: onUserVideoAvailable labels its values "userId" and "available" while its variables are still s and b.

So the fix is a rename. For each callback I pick names that describe what the value is: result for onEnterRoom; userId and available for the availability callbacks; userId, streamType, width and height for onFirstVideoFrame; userId and reason for the leave callback; reason for onExitRoom; warningCode and warningMsg for onWarning; errCode and errMsg for onError. I update the labels in the log strings to match the variable names. Java does not bind overrides by parameter name, so the method signatures stay compatible with the base class.

The renamed variables also appear in logic, not just in logs, so I have to change every use in those bodies. In onEnterRoom, inRoom is set from result >= 0, and stopHeartbeat runs when result < 0. Those comparisons must stay exactly as they are. startPublishing(scene, 0) stays right after the debug log that follows the flag. In onUserVideoAvailable the guard checks available && userId != null, then sets remoteUserId, then calls listener.onRemoteVideoAvailable(userId, false) for each listener. onRemoteUserEnterRoom still sets remoteUserId first. onRemoteUserLeaveRoom still calls endCall only when inRoom is true, and calls super afterwards. onError still shows the same toast. Every super call gets the same arguments as before, just under new names.

I leave the callbacks between onUserVideoAvailable and onFirstVideoFrame alone in this pass. I keep the log levels as they are too: info for onWarning, error for onExitRoom, debug for the rest. Changing levels would be a behaviour change that nobody asked for. The "onExitRoom reason =  " text keeps its double space, because its label is already meaningful and someone may be matching it.

The main risk is a leftover reference to an old name. If s or i were left in a body, it would not compile, because nothing else in that scope declares them. That gives me a quick check. The subtler risk is getting a comparison or an argument order wrong while editing, so I will check each comparison and super call by eye.

No other files need to change. A test, if there is one, should pin down the behaviour: a negative onEnterRoom result leaves inRoom false and stops the heartbeat. onUserVideoAvailable with available true and a non-null userId updates remoteUserId and notifies listeners, and it does neither when available is false. onRemoteUserLeaveRoom triggers endCall only while inRoom is set. Checking the new log labels is optional, but it would confirm that the messages are readable.